The app can sign users in but has no way to create an account from inside it. New users need to sign up for a school in one of two ways. The first is with an email, a password, and their first and last name. The second is with the username and password of their account at a school integration, the same kind of credentials already used when linking an academic account. The school persona should go along with both sign-ups when one is set.

The app also cannot fetch the friend requests received from one specific user, or search a school's course exam times by name. Both are wanted for upcoming screens.

The bridge currently builds a parameter set for each request and hands it to request or requestList. For users it only has postUser and the PUT helpers on the current user. Nothing posts a self-registration. UserPostRequestParamSet appears to carry school_id, school_persona_id, email, password, firstname, lastname, integration_data_id, account_username and account_password. Both sign-up flows can therefore reuse it with a POST that returns a User. I'll write two methods with distinct signatures and not one method taking many nullables, so that callers cannot mix email fields with integration fields.

On the password: the sign-in path sends an MD5, but registration should send the password as typed. I'll say that in the doc comment so nobody "fixes" it by hashing. The persona id is @Nullable and is set straight through, because it can be absent. I should still check how the param set treats a null value, probably by leaving the parameter out. The controller side gets thin wrappers that read the persona from app.getSettings().getSchoolPersonaId(). For integration sign-up I'll point to postAcademicAccount, since the credentials mean the same thing there.

The friend-request lookup reuses FriendRequestGetRequestParamSet. It filters on other_user_id with sent set to 0, which means received requests. The existing paged listing sets start_end and with_other_user_resource as well. For this lookup I drop both: the caller already knows the other user, and one user should produce at most a few requests. The exam-time search mirrors getSchoolCourseExamTimes but fills name in place of school_course_ids, with the same nullable school id.

Tests should pin down the exact parameters each method sends. Email registration must carry the unhashed password and no integration fields. Integration registration must carry integration_data_id and the account credentials and no email. With a null persona, nothing should be sent for it. The friend-request query should send other_user_id and sent=0. The exam-time search should send name and no course ids.